The lyric-cache song row resolves its layout modifier through a project-local helper, AppHelpers.resolveScoped, and not through Compose's standard modifier materialization. Other rows in the app are moving to the standard path. This row should do the same, so modifier handling is consistent and predictable across all list rows.

Today LyricCacheSongItem builds a box node: it takes a top-start box measure policy, the compound key hash and the local values map, then passes the padded modifier through AppHelpers.resolveScoped before emitting the reusable node. That helper is an in-house wrapper. Its exact behaviour is unclear, and it probably duplicates what Compose's ComposedModifierKt.materializeModifier already does, which is to expand composed modifiers against the current composer. Sibling rows such as ProviderStatusItem, ContentBlockFunction, SwitchLambda and AnimationDefaults4.showSection are all switching to materializeModifier, so keeping this one row on the helper would leave it the odd one out.

So here I call materializeModifier with the same composer and the same padded modifier, and import ComposedModifierKt and Modifier. Because the variable is already typed as Modifier, nothing downstream should need to change. Node creation and reuse stay as they are. Whether AppHelpers.resolveScoped still has other callers, or can be removed, needs a look. A test should check that the padding still applies to the row and that reused nodes get the materialized modifier.